On the pet feed-plan list screen, a failed request (any result code other than success) leaves the pull-to-refresh spinner spinning. If the failure happens while loading the next page, the loading footer stays visible too. Both the refresh and load-more requests should always stop the spinner, and a failed page load should hide the footer, so the list doesn't look stuck loading forever.

Both callbacks in this activity, the refresh one and the paged one using targetPage, call `refreshLayout.setRefreshing(false)` only inside the `what == ResultCode.codeSuccess` branch. The comment in the first callback even says the spinner is left untouched on other codes. `planListView.hideFooter()` also runs only on success in the first callback. From the lines in view it probably runs only on success in the paged one too, but I still need to check that. So a network failure leaves the UI showing loading indefinitely.

The fix moves `setRefreshing(false)` out of the success check in both callbacks so it runs for every code. I'll update the comment to match. For the paged load I'll add an else branch that calls `hideFooter()`, rather than hoisting the footer call, so the success path keeps its current ordering. The sibling list screens (comment, like, cookbook and collection lists) need the same treatment for consistency. A test should simulate a non-success result code for each request and assert the spinner has stopped and, for the paged load, that the footer is hidden.